The compose callbacks in RowSelector return a project-local UnitResult.INSTANCE, not Kotlin's own Unit. Kotlin callers that check the result against Unit, or that expect a real kotlin.Unit, do not get one. Every callback should return the standard kotlin.Unit singleton, and this class should match the others.

RowSelector.invoke switches on its kind. Kind 0 either draws the grid canvas or calls composer.skipToGroupEnd(). The default branch casts the cell to a PaletteColor and forwards to LedProgram.render. Both branches end by returning UnitResult.INSTANCE. That object is a separate singleton, not kotlin.Unit, so anything that compares the result with Unit.INSTANCE or casts it to Unit gets a mismatch. I could keep UnitResult and try to make it equal to Unit, but that only hides the split. Returning kotlin.Unit directly is simpler and is what the Function-style interfaces expect.

The same swap is needed across many classes, including WarehouseScreen, BoardSizeLabel, MapDrawer, EditorTask and TaskRunnable. Some of them keep the value in a local, so those locals need their type changed to Unit. Doc comments that mention UnitResult should be updated too. Here the fix is only the import and the two return values; the drawing and render paths stay as they are. Once no callers are left, UnitResult itself probably needs a look. A test should check that both kinds of RowSelector.invoke return the same object as kotlin.Unit.INSTANCE.